The error-message switch in SpeechService matches on bare integers 0 through 7. The reader has to already know that 4 means "no speech" or 7 means "network too slow". The goal is for each case to show which speech error it handles, so the mapping is readable and stays correct if the codes are ever renumbered. The localized messages users see must not change.

Right now the switch maps each numeric errorCode to a string resource. 0 gives error_code_system_error, 1 network error, 2 no network, 3 device error, 4 no speech, 5 long speech, 6 silence too long, 7 network slow. Anything else falls to the default branch, which the comment says returns fixed English text. The numbers carry no meaning on their own. Elsewhere the same codes are probably raised as literals too, so the two sides can drift apart without anyone noticing.

I'll replace each literal with a named constant on an ErrorCode holder, for example SERVER_ERROR, NO_SPEECH and NETWORK_TOO_SLOW. Using an enum would turn the int parameter into a type change at every call site. Compile-time int constants keep the switch legal and the values the same. Those constants need to be defined with the exact values 0 to 7, and the places that produce these codes should probably use them as well. A test should check that each constant still resolves to the same string resource, and that an unknown code still reaches the default branch.